The game canvas has fields whose names mislead. `helpTimer` holds the screen state, not a help timer. `difficulty` holds the highest unlocked stage. `nextScene` holds the play scene. Rename them to say what they hold so the code and its tests read correctly, with no change in behaviour.

In the game canvas, `helpTimer` is set to values like 10, 20, 30, 40 and 70, and the tests read them as play, game over, title, help and load error. So it is really the screen state. `difficulty` is the stage_high record that caps the title menu's stage cursor. `nextScene` is the play-scene phase the tests poll for 2. Others are misnamed too. `checkpoint` is the old high score, `lastPressed` is the pause cursor, `loadProgress` is the pause state and `maxDifficulty` is the last stage. I rename them all to `screenState`, `stageHigh`, `playScene`, `oldHighScore`, `pauseCursor`, `pauseState` and `lastStage`. This is a pure rename, with no new accessors or constants for the state values.

Every reference has to move together. That includes the tests and the harness, which reads private fields such as `nextScene` by name through reflection, so the string there must change as well. In this menu test, the exit cursor bound becomes `stageHigh + 3`. After select, it expects `screenState` to be 10 and `playScene` to be 1. The existing assertions stay as they are and pin down that behaviour is unchanged.